When a file picked through a content URI is copied into the app cache, the input stream the content resolver opens appears to be left open after the copy. Each import can then leak a stream or file descriptor until garbage collection reclaims it. Copying a URI into the cache should always close the source stream once the copy finishes, and a test should confirm this.

The copy helpers on `CacheFiles` (`copyUriToFile` and `copyUriToCache`) take a `Context` and a `Uri` and write the bytes into a cache file. The existing test only checks the resulting bytes, the returned file, the file name shape and that `clearCacheDir` removes everything. Nothing checks what happens to the stream the resolver hands back. If the implementation opens it with `openInputStream` and does not wrap it in use/try-with-resources, the stream stays open, and a test that only compares bytes would never notice. I plan to make the copy close the input in all cases, including when writing fails partway. Closing it in a use block around both streams is simpler and more reliable than an explicit close after the copy loop, which an exception would skip.

To pin this down, I register a `ByteArrayInputStream` subclass with Robolectric's shadow content resolver for a fresh content URI. Its `close` override flips a flag. Then I call `copyUriToCache`, check the copied bytes match `CONTENT`, and assert the flag is set. I keep this inside the existing test, before the cache is cleared, so the new file is also cleaned up by `clearCacheDir`.